The showroom page's view model no longer builds against the updated shared view-model base and the current-location action. Model updates are written in a style the base class probably no longer accepts, and the location lookup's result is probably no longer a single value that can be awaited directly. The related project-detail screen has the same trouble. The showroom page needs to compile again and behave exactly as it does now. That covers filter changes, the geo filter sheet, current-location lookup, first-page and later-page loading, and failure handling. Users should see no change.

Every model update in ShowroomViewModel goes through mutateModel with a receiver-style lambda. It calls copy(...) bare, reads fields such as filterSheetUIModel and showroomItems unqualified, and in one branch returns this. That only works if mutateModel takes an extension lambda on the model. The project-detail view model uses the same pattern. Both need touching, so the shared mutateModel signature has probably moved to a plain function that receives the current model as a parameter and returns the new one. I'm not going to keep the old form through a local adapter. The simplest move is to follow the new contract everywhere: it.copy(...), it.filterSheetUIModel.copy(...), it.showroomItems + the new items, and it where this used to mean "leave the model unchanged".

The second break is in RequestCurrentLocation. Right now it does getCurrentLocationAction.result().await(). If result() now hands back a stream rather than a single value, await() no longer fits. I'll take the first emission with firstOrError() and await that. The when over Success, NoLocation and NoPermission stays as it is. One edge case still needs a look: if the stream completes without emitting, firstOrError turns that into an error. That error would surface from await inside the collect block, not as the locationError flag. Whether that can happen depends on how the action is built.

Converting to implicit it needs care about shadowing. In the first-page success branch, pageToken = showroomResponse.pageToken.takeIf { it.isNotEmpty() } sits inside it.copy(...). There the inner it is the token string, which is correct, and nothing else inside that small lambda needs the model. Some collect blocks, like CloseFilterSheet and DismissLocationError, take the event as an implicit it. The mutateModel it shadows it there, but those blocks never read the event, so nothing is lost. The project-detail screen is different. Its mutateModel call sits inside showroomProjectDetail?.let { ... }, and it needs both the loaded detail and the current model. So I name the model parameter current there rather than lose the outer it.

Some behaviour must come through unchanged. FilterChanged and UpdateGeoFilterType reset pageToken to null. EditLocationFilters prefers the event's defaultGeoFilterTypeSelection over the stored one. A fresh first page sets LOADING, then READY with filters, header, items and a refreshed filterSheetUIModel built from storage and settings. A later page keeps the filters, header and cta, appends items and updates pageToken. A failed first page shows READY with an empty list. A failed later page must return the incoming model itself, so the loaded items stay on screen.

Other work travels alongside this. The repository now takes filterToken, pageToken, zipCode and imageWidth, and uses the new optional-input helpers and safeQuery parameter names. The call inside loadShowroomPage probably needs checking against those names. ShowroomUIModel and ShowroomFilterSheetUIModel now live as Parcelable data classes, and I should confirm their field names match every copy call. The tracking-event builders the view model calls also need to exist with the parameters it passes.

Tests should cover the following:
- FilterChanged stores the selected token and clears pageToken.
- A second page appends to the existing showroomItems instead of replacing them.
- A failed later page leaves the model equal to what it was.
- A failed first page yields READY with no items.
- A Success location result writes the zip code into filterSheetUIModel.
- NoLocation and NoPermission both set locationError.
- DismissLocationError clears locationError.

For the location tests, the fake action should emit through the new stream-returning result().